Request endpoints are hard-coded as full URL strings in each activity and fragment. The copies for one service don't agree: the area endpoint is written both with and without a "www" prefix, and the QwdzActivity and JtzwActivity endpoints point at different hosts. I want every screen to take its endpoint addresses from one shared place, so that changing a host or path means editing it once.

Right now JtzwActivity builds its booking request by passing a literal URL straight to YjReqUtils.postJsonByHeader. The other screens do the same for area lists, address add, edit and delete, and card operations. Because each call site has its own copy, the same service shows up under different host spellings. That drift is the real problem. I'm moving the addresses into the existing com.selvolio.life.base.constant package as named HttpConstant fields, and each call site references a field instead of a string. I prefer that to a per-activity constant or a resource string because it is plain Java the request helpers can take directly, and it is shared across all screens. Which host each constant resolves to still needs a decision, given that the current copies disagree.

While I'm here, the showAtLocation call gets an explicit (View) cast on findViewById. This is probably so the generic return type resolves cleanly to View. It doesn't change behaviour. Verifying this means checking that each screen's request still reaches the same path as before.